The push-notification handling in PushActivity still refers to helpers that have since been renamed elsewhere in the project. These are the event dispatcher, the integer-parsing utility, and the JSON serializer with its exception type. It also uses an unclear short gson type and method name. The activity should build against the current names and serialize the push payload through the ordinary Gson API. That way notification routing keeps working.

Right now PushActivity imports EventDispatcher and JsonParseError and calls AppUtils.parseInt(0, type) to turn the push type into an int. When a pending chat id is set, it posts a PushEvent through EventDispatcher.getDefault(). In one branch it serializes the info map with a gson object typed as com.google.gson.a, calls the opaque method e(info), and catches JsonParseError. The other files are moving to MessageBus, AppUtils.parseIntOrDefault and a JsonUtils.getSerializer() that returns a real com.google.gson.Gson. This file has to follow those names or it will not compile. For the serializer I am using Gson.toJson(info) with the standard Gson type. I catch JsonIOException, which is an unchecked Gson exception. The existing empty catch keeps value as an empty string on failure, so behaviour does not change. I am not widening the catch to all runtime exceptions. The original only swallowed the one parse error type, and I want to keep the same narrow scope.

I still need to confirm that parseIntOrDefault takes its arguments in the same order, default first and string second. I also need to check that MessageBus.getDefault().post has the same delivery semantics as the old dispatcher. A test should send a push with a numeric type and one with a non-numeric type, and expect the fallback of 0 for the second. It should check that the serialized extra matches the map's JSON, and that a PushEvent is delivered once a pending chat exists.